The MeasurementState fields have names that don't match what they hold. The per-axis array called angles actually holds the latest raw sensor sample. average holds the peak of the per-axis maxima. rotation holds the notification mode (0 off, 1 intensity, 2 acceleration). zeroOffset holds the alert threshold. Anyone reading VibrationService, MainActivity or SettingsDialog is misled by these names, and comments have to explain them away. Please rename these fields and their accessors, plus the comments that mention them, so each reads as what it means. Behaviour must not change.

Today MeasurementState keeps a three-element float array, angles. VibrationService writes x, y and z into it inside a block synchronized on getRawX(), then copies those values into the raw lists. So the array is the last sample, not angles. The average field is written through setAverage with the largest of getMaxX, getMaxY and getMaxZ, and a comment there explains that getAverage returns a peak. rotation is set in MainActivity from the "notifications" preference. checkThreshold reads it: 0 skips the checks, and updateSession sets it back to 0 after more than 2000 ms. zeroOffset is the value the magnitude is compared against with >=. So these are a notification mode and a threshold.

I'm doing a pure rename: lastSample, peak, notificationMode and threshold, each with matching getters and setters. I'm not changing the semantics. I could fold the identical branches in checkThreshold together, or make getLastSample return a copy instead of the live array. But the writer in VibrationService relies on the live reference, so returning a copy would alter behaviour. reset() still replaces lastSample with a new zeroed array and leaves peak, notification mode and threshold alone. I'll update its Javadoc to the new names.

Every caller needs the new names. That means MainActivity's applyNotificationSettings and updateValuesFromService, SettingsDialog's intensity switch, seekbar listener and spinner comment, and VibrationService's checkThreshold, updateSession and sample writer. In the seekbar handler I can pass (float) val straight to setThreshold. Other callers probably exist in files I haven't touched yet, so I'll search for each old accessor name, and the compiler will flag any I miss. A test should check three things. setPeak and getPeak round-trip. reset() swaps in a fresh zeroed lastSample but keeps the notification mode and threshold. checkThreshold does nothing while getNotificationMode() is 0.